The account currency index and its consumers (the pie-chart holder, the account value formatter, the portfolio view holder) still use the account-package key/value format class. The model now exposes this data as the shared key/value transfer object, so these call sites should read and return that type instead.

AccountCurrencyIndex builds a Hashtable from accountTO.getCurrencies(). It casts each element to KeyValueFormat and puts it under its key, so the last entry for a key wins and a null key throws. get(key) returns null when the key is missing and otherwise casts the stored value. The elements of that collection are now the shared KeyValueTO from com.fenvetro.dxmarket.model. That means the casts and the public return type have to move to it, or the cast will probably fail at runtime. This is a type swap only. The null-on-miss contract and the overwrite behaviour stay as they are.

Because get's return type changes, every caller has to change its declared type too. That covers GlbPieChartViewHolder.getPercent, AccountValueFormatter.getAccountValue and the Kotlin updateKeyValue parameter. I still need to check that KeyValueTO offers getValue()/value() returning a long, the way those call sites use them. A test should build an index from KeyValueTO entries and check a hit, a miss returning null, and a duplicate key resolving to the last entry.